The argument vector in the script call dispatchers of the frame and window objects is held in a local named F. The same single letter is the parameter name of the shared static helpers that read an argument as a double, a string or a boolean. The name says nothing, and it sits badly beside the descriptive, prefixed names used elsewhere in these classes, such as aTimeouts, aTimer and pRet. Readers have to work out what F holds every time. The argument list should carry a descriptive name in every one of these places, and behaviour must not change at all.

Today PropertyCallFunction in the frame object fetches rPar.GetParamVector() into a local called F. It derives size from it and treats a null vector as zero arguments. It then passes F to JScriptWindowObject.GetStringParam and GetDoubleParam for alert, confirm, prompt, setTimeout, clearTimeout and open. The window object's own PropertyCallFunction does the same for scroll and _protocol. The static GetDoubleParam, GetStringParam and GetBooleanParam helpers also name their vector parameter F. Nothing is wrong functionally. The only problem is that the single letter hides what the object is, in code that is otherwise written with typed-prefix names.

I'll call it aArgList. The "a" prefix matches the convention already used for names like aTimeouts and aTimer, and "ArgList" says what the vector is. I considered shorter options like args or aPar. args breaks the prefix style. aPar is too close to the existing rPar, which is the call-parameter wrapper, not the vector, so the two would be easy to confuse. A broader cleanup, such as renaming cS, nDRet or the helper methods themselves, would widen the change and could touch callers elsewhere. I want this to stay a pure local and parameter rename.

Because it is a rename of locals and method parameters, the public signatures of the static helpers keep their types and order. Any caller outside these two classes therefore compiles unchanged. Inside the helpers every use of F has to follow, the F.Get(n) calls in particular, or the code won't compile. In the dispatchers every occurrence moves together: the null check guarding GetSize, and each helper call. I need to grep both files for any leftover bare F, including inside GetBooleanParam's body past the Get call. I also need to check the rest of the window class's switch, since cases beyond the ones I'm editing may use the vector too. A stray F would either fail to compile or, if some field of that name exists, silently bind to the wrong thing, so that check matters.

The edge cases stay exactly as they are. A null vector still yields size 0, so alert and confirm show "", setTimeout and clearTimeout do nothing, and scroll is skipped unless size is greater than 1. The prompt and open arguments fall back to "" by index. The setTimeout delay still goes through Math.max(0, …) before the int cast. Null entries in the helpers still become a fresh JSbxValue.

No new test is strictly needed, but existing coverage should still pass untouched. The behaviours worth pinning are a null parameter vector producing default empty strings, and missing trailing arguments reading as "". Two more are setTimeout with no delay scheduling with delay 0, and scroll with one argument doing nothing. Those confirm that the rename altered no control flow.